Call sites in this adapter and in the session, auth and payment classes still use `Intrinsics.checkNotNullParameter` from `com.yandex.metrica`. That is no longer the helper those classes should call, and it needs to change across the project so it builds consistently. The null-argument guards must not weaken. Each guarded parameter should still fail fast on null and report the same parameter name as today.

In this adapter, the `DelegatingListAdapter` constructor guards `delegates` and `diffCallback` with `Intrinsics.checkNotNullParameter`. It then builds the `AdapterDelegatesManager` from a copy of the array. `onBindViewHolder` guards `holder` and `onCreateViewHolder` guards `parent` the same way. The fix is to point every such call at the library's current check, `a_2.r`, whose name is unclear but which takes the same value-and-name pair. I still need to confirm it throws on null the way the old helper did.

I prefer this over swapping in `Objects.requireNonNull` or a local helper. Those would probably change the exception type or message that callers and tests depend on. Keeping the import and call shape identical keeps the change mechanical across every file. The parameter-name strings stay exactly as they are, including `AuthClient` reporting its `sink` argument as "response". Check order stays the same too. In this constructor `super(diffCallback)` still runs before either check, so that ordering is untouched.

The other classes need the same swap: `SessionId`, `PaymentToken`, `AuthClient`, `AuthTokens`, `Flag` and the various `Parcelable` creators. Any remaining project files still need a search for `Intrinsics`. Tests should pin down two things. Passing null for each guarded parameter must throw and name that parameter. Non-null paths must behave as before, including the delegates array copy staying independent of later writes by the caller.